The saved-statuses screen no longer fits with the rest of the app. Its status lists still use the old database media type, while the shared status helpers now work with the WhatsApp status model. The Java selection helpers cannot reach the screen's adapter, lists, refresh flag or view model. The status-loading task is created but probably never run. The native-ad call still passes arguments the ad loader no longer takes. I want the screen to load and show saved statuses, to let the selection toolbar and count work, and to show its top native ad again.

Right now SavedStatusActivity keeps allStatuses, imageStatuses, videoStatuses and audioStatuses as lists of the database MediaEntity. The live-status fragment now holds its lists as WhatsappStatusModel, so the two screens disagree. The least invasive fix is to keep the name MediaEntity in this file and point the import at WhatsappStatusModel with an alias. Every declaration that says MediaEntity then gets the new type without further edits. I still need to check that each place that fills or reads these lists gets WhatsappStatusModel items and not database rows.

The Java SelectionChangeHandler reads activity.adapter, activity.isRefreshing and activity.bindingSavedStatus, and it calls activity.getViewModel(). From Java, a plain Kotlin var is only reachable through getters and setters, so I annotate adapter, isRefreshing, adContainer, the four lists, viewType and whatsAppPackage with @JvmField. bindingSavedStatus is lateinit, so Kotlin already exposes its backing field publicly and it needs nothing. viewModel is a delegated property, so @JvmField cannot go on it. Instead I drop private, which makes Kotlin generate a public getViewModel(). The hand-written getViewModel() then has to go, or it clashes with that generated getter on the same JVM signature. The comment on viewType still holds: its string values must match the branches in onResume and loadNativeAd.

Some helpers elsewhere probably name the intent's app and the shown app differently. I add two property aliases that read and write straight through to savedStatusType and whatsAppPackage. That keeps a single source of truth rather than two fields that could drift apart. I give the aliases no @JvmField, because they have custom accessors and no backing field. Nothing else about wasResumed or savedStatusType changes.

In onCreate, the coroutine on Dispatchers.IO only builds LoadSavedStatusTask(this@SavedStatusActivity) and throws it away. Unless its constructor does the work, nothing loads. I invoke the task with the launching coroutine scope, so loading actually runs on IO as the nearby comment promises. Anything inside it that touches views must still switch to the main thread, and I need to confirm that inside the task. For the ad, the showNativeAd call inside loadNativeAd no longer matches what is available. I pass the ad unit, adContainer, null and the layout R.layout.ad_unified_create_top, and drop the explicit context, isLargeNativeAd = false and offlineAdCount = 20. I should check that the defaults now used match those values, especially the large-ad flag and the offline count, so the top ad looks the same as before.

Tests should cover four things. Opening the screen must fill the lists and the adapter from the saved folder. A long press must show selectionToolbar and hide mainToolbar. Leaving selection must reset isRefreshing and restore the empty select-all icon. Writing either alias must be visible through savedStatusType or whatsAppPackage. A resume with each viewType value should still refresh the ad into adContainer.